Two validators accept or reject the wrong values. The IP check lets an address with a trailing dot such as "10.0.1.1." pass, although the empty fifth part makes it invalid. The float and double range checks reject zero and negative numbers, although these types run down to -MAX_VALUE. Both should be fixed, with tests, so that well-formed input passes and malformed input is caught.

For the IP constraint, "10.0.1" is already rejected and "10.0.256.1" fails on its octet. "10.0.1.1." probably slips through because the string is split on dots in a way that silently drops trailing empty parts, so it looks like four valid octets. Splitting so that the empty fifth part is kept, and then failing on the part count, fixes this without a separate special case for the last character. An empty part in the middle, such as a double dot, should already fail the per-octet check, but I still need to confirm that.

For RangeConstraint with PropertyType "float" or "double", the lower bound is probably taken from MIN_VALUE. In Java that is the smallest positive value, not the most negative one, so 0 and every negative number fall below it. The bound should be -MAX_VALUE for each type, and the upper bound stays MAX_VALUE. Tests should check that 0f and -1.5f pass for float and that 0d and -1.5d pass for double, next to the existing int range case, and that "10.0.1.1." returns IP_VALIDATE_ERROR_CODE.